In CardQueryResultPullService.getData, the local holding the parsed results is called "customers", but the method parses card query results, one map per "test" element, not customers. The misleading name makes the parser harder to read and maintain. It should be renamed to a neutral name, with behaviour left exactly as it is.

getData walks the XML with a pull parser. On START_DOCUMENT it creates an ArrayList. When a "test" element closes, it adds the current map and resets map to null, and at the end it returns the list. The variable is named customers, which says nothing true about what it holds. These are card query results, so a reader might think this code was copied from a customer parser or that it returns customer records. I'll rename it to list. A more domain-specific name is possible, but the map's contents aren't clearly defined, and list matches the return type without claiming anything false.

The variable is local to the method, so only its declaration, its creation on START_DOCUMENT, the add on the "test" END_TAG, and the return need to change. The signature and the returned object stay the same, so no caller is affected. This is purely a rename. Any test that exists should keep passing without changes: the same number of maps, in the same order, for the same XML.